The now-playing screen binding still refers to the art-usage enum in the old `artwork.Art` class. Album art loading has moved to a new album-art task class, so this binding needs to follow. Otherwise it won't compile against the updated `PlaybackControls.loadAlbumArt`, and the player screen's artwork can't load.

Today `NowPlayBinding` imports `artwork.Art` and passes `Art.ArtUsage.PLAY` to `PlaybackControls.loadAlbumArt` whenever the album-art dirty bits (mask 0x2000084L) are set. The art-usage enum now lives on `AlbumArtTask` in `app.albumart2`, and `loadAlbumArt` probably takes that type now. The old reference would either fail to compile or send the wrong enum type. The fix is to swap the import and pass `AlbumArtTask.ArtUsage.PLAY`. That keeps the same usage value, PLAY, and the same dirty-flag condition, so when artwork reloads doesn't change. I'm not keeping a mapping from the old enum, since that would leave two enums for one idea.

Other bindings are being updated alongside this one; the player-control binding, for instance, renames its button and container fields. Every caller of `loadAlbumArt` still needs checking so that none passes the old enum. A test should confirm that binding a new art value still calls `loadAlbumArt` with usage PLAY on the `albumArt` view.